On the theme content page, the download button does not react to download state. Once a download is under way, or after it finishes, the button stays on screen as if nothing happened. The page should show or hide that button as the download state changes, so users aren't offered a download that makes no sense.

DownloadStateObserver switches on an owner kind and handles a few cases. One of them is the progress dialog, which it dismisses when the value is DownloadState.FAILED. There is no case for ThemeContentActivity, so state updates aimed at the content page fall to the default and do nothing. The sibling observers are gaining content-page cases as well: DownloadProgressObserver under case 6 for progress, and DownloadActionObserver under case 7 for the button's text. So I add a case 7 here too. It casts the owner to ThemeContentActivity, reads its ActivityThemeContentBinding, and sets tvThemeDownload to VISIBLE when the value is Boolean.TRUE and to GONE otherwise.

I use Boolean.TRUE.equals rather than a cast, so a null or non-Boolean value hides the button instead of throwing. Whatever posts the case-7 value still needs a look, to confirm it posts a Boolean. A test should check that the button is hidden during and after a download and visible again after a failure.